Running the armcc preprocessor through ArmccInvoker leaks resources. The temp-file writer stays open if a write fails. The child process's stdin and stderr streams are never closed. The process is never waited on or cleaned up. Over repeated invocations this can exhaust file handles or leave stray processes. Every path, including error paths, should release the file, the streams and the process.

Today the temp-file helper writes the contents through a BufferedWriter and closes it only on the success path. If write or flush throws, the catch below it runs with the writer still open. The invocation method execs "armcc -E" on the temp file and spawns a thread that drains stderr until EOF. That thread never closes its reader. The main thread reads stdout one character at a time into a StringBuffer and closes that reader only if the loop finishes normally. The process's stdin is never closed. The method never calls waitFor or destroy, so nothing reaps the child or releases the handles that go with it.

I'll use try/finally everywhere instead of restructuring, so the change stays small. The writer is closed in a finally. stdin is closed right after exec, since armcc reads a file and doesn't need it. The stderr thread closes its reader in a finally. The stdout loop closes its reader, then calls waitFor, then destroy. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The returned string is unchanged. A test should check that repeated calls don't grow the count of open descriptors, and that a failed read still leaves the process finished.